The search hints section still calls the old lowercase hint-row renderer with its old callback names, while the history and result rows have moved to composable row items with plain click callbacks. Bring the hint rows in line so all search rows share one convention, with taps still reaching the same handlers.

Right now each hint entity is drawn by showSmartHintEntity. The section's own callbacks are passed straight into it as onSelectTrack, onHistoryTrackAction, onHintActionHandler and onArtistSelected, and the row decides what to hand back. The shared row component now takes click-shaped callbacks instead: onArtistClick, onTrackClick, onTrackSecondaryClick and onAlbumClick. So the section has to adapt. I could change the section's own parameters to match, but then callers would have to change too. I'd rather keep its signature as it is and adapt inside it. The artist handler passes through unchanged. The track tap and the secondary action become lambdas that capture the current entity and call onHintSelected(entity) and hintActionHandler(entity). An album tap wraps the album in LaneHistoryItem.AlbumItem and sends it to onHintAction.

The padded Box and the gap after every row, the last one included, stay as they are. I still need to check that every other call site of the old renderer is moved over. A test should check three things: each callback fires with the right entity, an album tap reaches onHintAction as an AlbumItem wrapping that album, and an artist tap forwards the artist untouched.